The household list response, like our other response models, relies on an alias annotation from `unnamed.NameAlias` to map server keys such as "HouseHolds" onto fields. The fields should be bound by the JSON library actually in use, so that lists and codes are populated instead of staying null.

Each field in CastHouseHoldListResponse is tied to a server key through `@NameAlias`, for example "HouseHolds" to houseHoldList, plus "ResponseCode", "ResponseMessage" and "SessionId". The Java names do not match those keys, so the alias is the only link. If the deserializer in use does not read `NameAlias`, it probably falls back to field names, and houseHoldList stays null while the strings are never filled. I'll switch to Gson's `@SerializedName` with exactly the same key strings rather than renaming fields to match the JSON. That keeps getters and callers unchanged and does not depend on how the serializer handles case.

The same pattern appears in the other response models: the cluster, mandal, habitation, panchayat, sub-caste, death-household, geo families and rice-card ones. All of them get the same swap. Any remaining files that import `unnamed.NameAlias` still need a check. A test should deserialize a sample payload and assert that houseHoldList is non-null with the expected size and that the three strings match. A payload without HouseHolds should leave the list null.